The home-page game sections no longer compile against the current shared adapter library. Its item-click listener is now generic over the item and view-holder types. The section data is also read through Kotlin-style properties rather than Java getters. HorizontalGameSection2 still uses the old raw listener and getGameList(). It needs to build again and keep its click behaviour, so that its rows stay usable.

Right now HorizontalGameSection2 builds its adapter from bean.t.getGameList(). Its HorizontalGameClickListener implements the raw BaseRecyclerAdapter.OnItemClickListener and overrides onItemClick with a BaseRecyclerAdapter<Any, BaseViewHolder2>. The library's listener now takes type parameters, so that override no longer matches. The home section bean is probably being converted to expose gameList, module_name and similar as properties. The sibling sections (GridGameSection, HorizontalGameSection and BaseHomeSection) are moving the same way. I'll keep this file in line with them.

The fix is small. I'll read bean.t.gameList, parameterise the listener as OnItemClickListener<HomeGameBean, BaseViewHolder2>, and make the override take BaseRecyclerAdapter<HomeGameBean, BaseViewHolder2>. Nothing changes in the click body: the ActionThrottle.isRapidClick() guard, entering the room and the logging all stay. A layout manager and adapter are still created on every bind. Loosening the types or casting instead would only hide the mismatch, so I won't do that.

If a null gameList is accepted by the adapter's constructor, it should be handled the same way as before. That still needs a look. A test, or at least a build plus a tap check, should confirm that a click on any item still enters the anchor's room.